The empty-page test opens the article screen for id "117" and counts on that article coming back empty, which nothing in the test itself arranges. The test should set up an empty page for a chosen article so that the error views it checks have a stated cause.

Today anEmptyPageShowsTheErrorViews runs the first load, opens ArticleDetailsActivity2 with ARTICLE_ID_KEY "117", and waits for error_text and error_image to become visible. Whether article 117 has an empty body depends on whatever the fake server fixtures happen to hold, so the test rests on something hidden. If that fixture changes, the test fails or passes for reasons it never states.

I'll have the test write an empty "articles/101.html" through the server rule and open article "101" instead. 101 is probably a known article in the feed, since the details test asserts its page contains "101", so after the first load it exists and only its page is empty. That isolates the case the test is about: the article is present but its page has no content. The rest stays as is. The test should still wait for error_text to become visible and check error_image.